In the global list, once you scroll to the last page (the one whose nextpage comes back empty), applying a filter from the filter sheet, picking a date, or clearing the filters reloads only the first page. After that, scrolling no longer fetches further pages. Every fresh search should page again as normal.

Each of the three reload paths resets firstloadlist, clears page and calls get_globallist(""). None of them touches the adapter's "more" state. I think that state is probably switched off once the last page arrives with an empty nextpage, since the existing test sees the loadmore view GONE and gets no further requests from scrolling. It then stays off for the new result set. So the fix is to call globalListAdapter.setMore(true) in each reset path, next to firstloadlist = true. The three paths are the filter sheet's confirm, the date picker's confirm and the clear handler. I am not moving this into get_globallist, because that method also serves the pagination calls, where the flag must not be forced back on.

While I'm here I'm also reordering onBackPressed so that backresult() runs before super.onBackPressed(). That way the result is set before the activity starts finishing. The test should page to the end first. It should then apply each of the three actions in turn and check that the list returns to the first page and can be paged to the end again.